The onboarding screens get their shared view models and prefs through a project-specific store-provider type, which is scattered under several different packages. That type should be replaced with Koin's own owner type, so that view models keep living in the hosting activity's store and lookups run through one library.

Today ViewModelStoreFactory is a function object. It builds a ViewModelStoreProvider from the activity's viewModelStore plus the activity itself, so view models stay scoped to that activity. The same provider type is imported from viewmodel, gs, app.lifecycle and app.di in different places. Hand-built resolver calls such as ViewModelResolver.resolveViewModel and ViewModelResolver.resolve then consume it. Keeping these private paths alive is a burden, so the onboarding code is moving to Koin's getViewModel and get.

For this factory, the smallest fit is to keep its shape as a () -> ViewModelOwner. Then callers that take an owner producer still work. It now returns ViewModelOwner(activity, activity), which passes the activity as the store owner instead of its raw store. The scope should stay the same, because the activity still backs the store. Since requireActivity is not involved here, there is no detached-fragment case. Whoever consumes this factory probably still needs a look to confirm it accepts the Koin type. A test should check that two resolutions through the same activity return the same view model instance.